In HttpPoster, the variable holding each response line is called `url`, and the URL object is called `url1`. Anyone reading the read loop thinks it handles addresses, not body text. The names should say what each value is, with no change in behaviour.

Today the method declares a String `url` ahead of the try block and uses it only as the buffer for `bufferedReader.readLine()` in the loop that appends each line to the StringBuilder. The real URL object, built from `serverURL` and used for `openConnection()`, is called `url1`. That naming is backwards and muddles the read loop, especially next to the comment noting that lines are joined with no separator. I'll rename the String to `line` and the URL object to `url`. Both are local to this method, so nothing outside it has to change.

This is only a rename. The 5-second read timeout, the null return on IOException, and the concatenation without separators all stay as they are. The other ViewIds doc tweak is separate cleanup. A test, if any, should confirm a multi-line body still comes back joined, so "a\nb" yields "ab".